Several contact screens misbehave. Tapping restore while a contact backup is still running starts a second job over the top of it. Clearing the address book from the contact manager goes straight to the confirm dialog even without contact access, instead of asking for permission the way the other actions there do. Contacts whose names start with a symbol can break sorting, because two "#" names never compare as equal. The multiple-number scan should leave no database cursor open. I want each of these fixed and covered by tests so they don't come back.

In `ContactSynActivity`, the `restore_start` branch first checks the cloud count kept in preferences. It then shows a dialog. It never looks at `contactSynBackup`, `contactSynRestore` or `contactSynMix` on `MyApplication`, so a restore can start while another sync job is still writing. The simplest fix is to return early when any of the three flags is set, with no dialog and no toast. While I'm in that file, `synTotal` should be reset to 0 when a restore or mix starts, so counts from an earlier run don't carry over. A finished mix should also record `contact_mix_time`.

The `contact_delete` case in `ContactManagerActivity` opens the "是否立即清空通讯录？" dialog with no permission check. Clearing reads and deletes contacts, so it needs both WRITE_CONTACTS and READ_CONTACTS. If either is missing, it should call `EasyPermissions.requestPermissions` with `REQUEST_WRITE_CONTACTS` and break before the dialog. That keeps it consistent with how the activity, which already implements the EasyPermissions callbacks, handles its other actions.

`PinyinComparator` returns -1 whenever o1 is "@" or o2 is "#". So two "#" contacts each sort before the other, and the same goes for two "@" contacts. That breaks the comparator contract and can make `Collections.sort` fail or order things unpredictably. Checking for equal sort letters first and returning 0 fixes this and leaves the push-to-front and push-to-end rules as they are. In `ContactInvalidActivity`, the background thread currently changes `data` and re-sorts it before posting to the UI. I'll move the removeAll, addAll and sort into the `runOnUI` block, so the adapter's list only changes on the main thread next to `notifyDataSetChanged`.

For the cursor, `ContactUtil.getMultiplePhone` probably queries the contacts provider and doesn't close every cursor on every path. I still need to check where it exits early. Whatever path it takes, each cursor must be closed, including the path where nothing has multiple numbers.

The tests should pin down each of these. In the sync test, I set `contactSynBackup`, tap `restore_start`, assert no dialog appears, then clear the flag and let the normal restore run. In the dedupe/clear test, `openManager()` has to return the activity, and `REQUEST_WRITE_CONTACTS` must be reachable from the test. After denying WRITE_CONTACTS, tapping `contact_delete` should show no dialog and record a permission request with that code. A small comparator test checks that two "#" names compare as 0. A cursor test adds one single-number contact, resets `ShadowCloseGuard`, and asserts both an empty result and no close-guard errors.